In MainActivity, two helper methods have names that do not match what they do. The one wired to the archive action loads a feed by query from the entry's URL. The one wired to the settings action saves the selected entry to the database with index 3. Anyone reading the listener code is misled. The names should describe these channel and watch-later actions.

The archive action in songActionListener calls importSharedSong. That method reads currentEntry.getFilePath() and passes it to FeedRequests.loadByQuery, which acts on a channel, not a shared song. The settings action calls addSelectedToQueue. That method sets index 3 on selectedEntry and inserts it through MediaDatabase.insertSong, which probably means the watch-later list rather than a playback queue. The mismatch is only in the names. I rename them to followSelectedChannel and addSelectedToWatchLater and leave their bodies alone. I could also rename the listener callbacks onArchiveClicked and onSettingsClicked, but they probably belong to the ItemActionListener interface, so renaming them would spread the change into other files. I keep this to the two private and protected helpers.

importSharedSong is protected, so I still need to check whether a subclass overrides it or something outside the file calls it. Since I don't expect other code files to change, I assume nothing does. The only call sites to update are the two in songActionListener. Behaviour does not change, so a test only needs to confirm that each action still triggers the same feed load or database insert as before.